The consultation job tests repeat the same setup blocks that the other job test classes also carry. Writing an 8×8 JPEG for the album, picker and camera paths, faking a microphone recording of a given length, driving the config update service after the welcome screen, and idling downloads and unsetting the config afterwards are each copied inline. The class also keeps a question helper nobody calls and a hand-rolled reflection reset. These should be shared with the sibling test classes so they stay in step, and the tests should behave exactly as before.

Today the consultation tests build their fixtures by hand. Three places create a JPEG: two call File.createTempFile and one writes to the path the camera intent carries in "filePath". Each opens a FileOutputStream and compresses an 8×8 ARGB_8888 bitmap at quality 80. The voice test pulls the private "recorder" field out of TalkTouchListener by reflection and asks VoiceStore for the record's file. It writes an AMR header and 320 zero bytes there, then registers a 3000 ms duration with ShadowMediaMetadataRetriever. The emergency config test polls up to 40 times for a started UpdateConfigService intent and runs that service. In its finally block it waits up to 40 settles for RemoteFileDownload's downloadingTask to clear, then sets ConfigManager's instance to null.

The same steps live in the neighbouring job tests. The chat test imports VoiceStore, TalkTouchListener and ShadowMediaMetadataRetriever for the same recording trick. The home test imports UpdateConfigService, RemoteFileDownload and ReflectionHelpers for the config dance. The copies can drift: one test may fake a recording with a different header, or forget to unset ConfigManager, and that leaks state into later tests in the same process. The shared Jobs class is growing these helpers now, so this class should call them and drop its own copies.

I want each helper to take what varies, not to hide it. The JPEG helper needs two forms: one with no argument that makes a temp file, and one that fills a file it is given, because the camera path must write exactly where the activity expects its result. The recording helper takes the talk button and a length in milliseconds. It has to run after ACTION_DOWN, since the recorder and its record id exist only once the touch listener has started. The 3000 ms passed here must match the idleFor and the ACTION_UP time that follow. The config step becomes a single call, configUpdate, taking a fresh ArrayList; what that list holds needs a look in Jobs. The cleanup becomes idleDownloadsAndUnreadConfig in the finally block. Those helpers should keep the 40-settle bounds the inline loops use today.

I also want to tidy what is left. The reflection in the @Before that clears ConsultMessageHelper's instance becomes ReflectionHelpers.setStaticField, matching the UploadClient line right beside it. The private ask helper has no callers, so it goes. StartApp.visibleTexts becomes an unqualified visibleTexts, as it does in the home test; I still need to confirm which static import supplies it. After that, Bitmap, MediaMetadataRetriever, FileOutputStream, VoiceStore, TalkTouchListener, UpdateConfigService, RemoteFileDownload and ShadowMediaMetadataRetriever are no longer used here. Those imports should go so the class compiles cleanly.

The edge cases are the ones the inline code already handled. The camera file must be written before receiveResult, or the grid count of 2 fails. The recording metadata must be keyed by the absolute path the player will read. The config cleanup must still run when an assertion in the try block throws, so the helper call stays in finally. The admin call that clears emergency_config.json stays ahead of it.

No new test is needed. The existing consultation tests are the check: photo attach via picker and camera, voice sending until sent(consult, 3), the closed-emergency home screen, and the chat album pick should all pass unchanged. Running the home and chat job tests in the same process as these confirms that the shared cleanup leaves no config or download state behind.